Analytics event classes that implement AnalyticsEvent4 and TrackableScreen each name the same three overrides differently. This one uses getItemContext, getAttributes and getChildren. Other classes use names such as getPriority, items or a/b/c. Callers and readers can't depend on one consistent contract. We want one set of names everywhere: context, properties and destinations.

In PropertyItemState, getItemContext returns defaultScope. getAttributes checks that the type argument is not null and then returns TrackingParams.listItemTrackingParams for propertyItem. getChildren returns an empty list. The logic is fine. The trouble is that the interface methods have drifted across the implementers, so every class spells the same concept its own way. I'm standardising on getContext, getProperties(DataHolder2) and getDestinations. Those match what the values mean: the event context, the attribute map and where the event is sent. I'm keeping the bodies exactly as they are, including the null check on type, so behaviour doesn't change.

The rename has to happen in step across the interface declarations and every implementer and call site, otherwise the @Override annotations stop compiling. Some implementers also take a different parameter type or return a different type, and those need aligning to DataHolder2 and EventContext. Callers in other files still need a look. A test should check that getProperties still rejects a null type, returns the list-item params, and that getDestinations is empty.